Our composables build their dp values for padding, sizes, border widths, corner radii and spacing through an opaquely named helper, invoke8aCASmQ.ResultReceiver. It reads as noise, and a reader cannot tell that a plain dp value is being made. Every one of these call sites across the UI code should go through a single clearly named way of creating dp values. Layout and behaviour must stay exactly as they are.

In ScreenContentComposables, the padded background is built from a start padding of 20, an end padding of 16, top and bottom values of 4, and an outer value of 24. Every one of these goes through invoke8aCASmQ.ResultReceiver(float) and returns a float. The name says nothing, so the padding arithmetic is hard to audit. The same call appears in NormalChatRoomSettingContent, ProfileActionButtons, ClickableLabelKt, BubbleVoteResultItem and probably further files. Renaming in only one file would leave two spellings for the same thing. So I route every call through one well-named entry point, DpValues.of, and apply it project-wide rather than giving each file a local alias.

The swap has to be purely mechanical. Each literal keeps its value and its argument position, including computed ones such as f * 2 in ProfileActionButtons. The surrounding calls stay untouched: the padding builders, the default masks like 11 and 7, and the composer bit-shifting in content(..., (dirty << 3) & 112). DpValues.of must return exactly what the old helper returned, which is probably an identity-like float conversion; I still need to confirm that against the old implementation. A test should check that DpValues.of(x) equals the old helper's result for representative inputs such as 0.5, 4, 20 and 50. It should also check that no remaining caller of invoke8aCASmQ.ResultReceiver is left behind.